The user table's cell renderer loads its three icons from fixed "src/res/..." file paths, so the icons only show up when the program runs from the source tree with that working directory. Packaged builds and test runs show blank icons. The renderer also reads user records from a config field that has to match how the user list is now held.

Right now userIcons builds each ImageIcon from a filesystem string relative to the working directory. When that path doesn't resolve, ImageIcon quietly ends up empty, which is why the users, super and user icons vanish. I'll load each one through AccessTableCellRender.class.getResource("/res/..."). That finds them on the classpath whether the app is run from a jar, an IDE or the test harness. I'm not switching to the thread's context class loader because plain class-relative lookup is enough. If a resource is really missing, getResource returns null and the constructor will probably fail when the class initialises. That is louder than a silent blank, and I think it's better to catch it early.

For column 0 the renderer uses the view row directly as an index into the config's user vector. That vector is now config.c instead of userList, so I'm updating both the lookup and the comment. The same constraint still applies: the table must stay unsorted and unfiltered, or rows and users drift apart. Other places that read userList probably need a look too. A test should check that all three icons load with a positive width and that each row's icon follows getUserType.